The chat screen's message-history loading still calls the app database through the old accessor and DAO names (`provider.getInstance`, `chatMessageDao`, the old query and tracker members). Other callers have moved to `factory.getDatabase` and `chatMsgDao`, so this code no longer lines up with them. The chat screen should again show the signed-in user's stored messages, oldest first, and update live when new messages are saved.

Today the fragment gets its DAO through `AppDatabase.provider.getInstance(j()).chatMessageDao()`. It builds the `ChatMsgUser` query with `RoomSQLiteQuery.acquire`, binds the guid with `bindNull`/`bindString`, and reaches into `__db.mInvalidationTracker` for the live data. The other callers, such as the view binding, the messaging service and the sign-in screen, now use `AppDatabase.factory.getDatabase(...)` and `chatMsgDao()`. The DAO's database field is probably now `database` with a tracker member `e_3`, and the query type is probably `e.u.i_2`, built with `G` and bound with `P`/`Q`. Those names are unclear, but I'll match whatever the classes actually expose rather than add a wrapper layer. I'll keep the same SQL, the same table list for invalidation, and the same `ChatMessagesCallable` and `MessageObserver`.

The null-guid path stays as it is: binding NULL makes `UserId=?` match nothing, so the list comes back empty. Related to this, the response listener should store `guid` rather than `userId` on incoming messages. Otherwise those rows would never match this guid-keyed query. A test should check three things: rows inserted under the signed-in guid come back ordered by `MsgDate`, a null guid yields an empty list, and a new insert triggers the observer.